In the video grid, opening PTZ again while it is already open overwrites the saved grid count with 1, so closing PTZ no longer restores the original multi-screen layout. Separately, dragging a zoomed video moves it vertically the wrong way. Both should behave correctly.

When PTZ opens, the code stores iScreenNum into iPTZBeforeNum so that closedPtz can restore the grid, and then forces one screen through setScreenNum(1). If this path runs a second time while isOpenPTZ is already true, iScreenNum is already 1, and that 1 overwrites the saved value. Restoring would then keep the view stuck on one screen. I only want to take the snapshot on the first entry, so I make the assignment depend on !isOpenPTZ. That is simpler than adding a separate flag, and isOpenPTZ already records this state. I still need to check where isOpenPTZ gets set, so the guard sees the state from before this call.

In the drag handling, x_After adds x_distance but y_After subtracts y_distance. The two axes should be treated the same way, so y_After should also add y_distance. The clamp that keeps both values at or below 0 stays as it is. A test should open PTZ twice from a four-screen grid and confirm that closing it restores four. It should also check that a downward drag moves the surface down within the clamp.